Button and TextView widgets each carry their own near-identical handling for setText, getText, setColor, getColor, setAlign and getAlign. The script-facing behaviour is already the same for both, but the code is duplicated, so any fix or change to these text methods has to be made twice and the two copies can drift apart. I want a single shared implementation of these methods for both widgets, with the behaviour they have today kept as it is.

Right now TextViewWidget and ButtonWidget each dispatch on the method name inside their own invoke logic. Both check that exactly one argument was given, writing a usage hint such as "setText(string)" into args[1] when it wasn't, and post the text, colour (via Color.parseColor) or gravity (via WidgetUtil.parseAlign) update through WidgetUtil.runOnUi. getColor returns getCurrentTextColor as a string and getAlign goes through formatAlign. Anything they don't recognise falls through to WidgetUtil.invokeCommon. Since Button extends TextView, one static helper in WidgetUtil can take a TextView and do all of this on the passed view instead of on this.

I'm following the existing invokeCommon pattern. The helper returns null for any method it doesn't handle, and each widget's final else first tries the text helper and then falls back to invokeCommon when the result is null. That keeps the dispatch order intact. Widget-specific branches like setEvent and setEnabled are still checked first, and common methods still reach invokeCommon. WidgetUtil needs a TextView import, and both widgets lose their copies of the branches. TextViewWidget also loses its own noArgs local, which nothing else there uses. Color.parseColor can still throw on a bad string, as it did before, so that stays unchanged. A test should call each of the six methods on both a Button and a TextView widget and check the return strings and arity hints. It should also confirm that an unknown method still reaches invokeCommon.